The Robolectric test classes each redo the same host setup on their own. Picasso's content provider is registered by hand in several places, each class has its own way of sending a GPS fix, and the POI detail tests keep a private loop that polls until an image has loaded or a file has been written. The copies already differ in timing and timestamps, and a new test that forgets one of them fails in ways that are hard to read. Every test should start from the same device-like state and share one way of sending fixes and of waiting for background work.

The POI detail test carries three pieces of plumbing. Its setUpPoi registers PicassoProvider with Robolectric, with a comment saying a merged manifest would declare it. A private simulateFix builds a GPS Location, sets accuracy 5, moves a private mFixTime counter on by 5000 ms for both the wall time and the elapsed-realtime nanos, hands the Location to the shadow LocationManager and idles 100 ms. A static runUntil polls a Callable until it holds, idling the main looper 50 ms and sleeping 20 ms each round, and gives up with an AssertionError after 10 s of wall time. The narrative test and the app-run example keep their own near copies: the narrative one idles a second before each fix and stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and the example sets a fix with accuracy 10 and no elapsed time at all.

The cause is that AppTest, the shared base, stops short of what a device's process start gives the app. A device creates the manifest's content providers when the process starts, and the system binds the app's own SensorService. Robolectric does neither. So I am moving these steps into the base. It will set up PicassoProvider under its authority "dk.oblarel.dnature2.com.squareup.picasso", bind SensorService through the shadow application, and send GPS fixes through one helper. After each test it will also drop the state that screens leave in the process. With that in place, this class no longer needs the Picasso setup or simulateFix, and the Location, LocationManager and PicassoProvider imports can go.

For fixes I am using the base's fix(lat, lng), as the narrative and example tests do, rather than keeping simulateFix with its own clock. One helper means one set of timestamps, and fixes that follow the virtual clock fit better than a counter that starts at an arbitrary value. The distance and check-in test still needs the screen to update before it reads distance. So after each fix I keep the explicit idleFor(100) that simulateFix used to do inside itself. The asserted texts "5,0KM" and "20m." and the dialog messages stay as they are. If the shared fix idles first, as the narrative copy did, the second fix still has a later time than the first. I need to confirm that, because the location code may well reject a fix that is not newer.

For waiting I am replacing runUntil with the base's idleUntil(condition, 10000). The same 10 s limit is passed explicitly at the three call sites: the 800-pixel BitmapDrawable in the gallery, the GifDrawable from Glide, and the kept 40.bin whose lastModified must be older than a day. The Callable and Duration imports then go from this class. I still need to check that idleUntil also gives the loaders' own loopers real time, as the 20 ms sleep did. Picasso and Glide hand their results over on threads of their own, and a loop that only runs the virtual clock would spin without ever seeing them.

setUpPoi still sets up the device's sensors and has a comment about SensorService binding. Now that the base binds the service as well, I need to check that the two bindings don't collide or double up. The other test classes drop their own copies in the same way: the narrative test loses its Picasso @Before and fix, the example uses fix, and the map tools test loses its provider, broadcast and reflection plumbing.

The tests that pin this down are the ones already here, run against the shared setup. They are the distance labels and dialog messages after each fix, the gallery caption and vibrant colour once the bitmap arrives, the GIF drawable, and the shared file's modified time. They should pass in any order, which shows that nothing leaks between tests.